Debug logging in the app goes through many different `Logger` classes that live in unrelated packages, and in one place through an unclear helper call. Every fragment, activity and presenter should log through a single common facade, so logging is consistent and easy to configure or silence.

In CustomerListFragment2, showList logs the two-pane state with `Logger.log` from `logging.debug.Logger`. Its sibling classes do the same job with their own loggers: `util.log.Logger`, `logging.util.Logger`, `debug.log.Logger`, `app.log.Logger`, `Log2.Logger`, and one unclear `a.a.a_2.a` call. Nobody can turn them all on or off in one place, and each import ties a class to one helper package. I'm switching every call site to Timber, using `Timber.d` at debug level, and keeping the message strings as they are. I'm not merging the old loggers into a single custom class, because Timber already gives one call with pluggable trees.

The change here is the import and the one call in showList. The row-0 selection logic, gated on two-pane mode, a non-empty adapter and `getUserVisibleHint()`, stays untouched. The other fragments, activities and presenters change the same way. A Timber tree probably needs to be planted at application start, or these messages go nowhere; that still needs a look. A check should confirm that no old Logger imports remain.